When a blocked-user row scrolls off screen and back, it no longer reacts to changes in its user's state and shows stale data. Reattached rows should reflect their view model again, so the blocked users list stays accurate after scrolling.

Right now onViewDetachedFromWindow calls holder.unbind(), and reattaching goes through bindItem. But bindItem only does work while the binding field is null: it binds itemView through DataBindingUtil and executes pending bindings. After the first bind it returns without doing anything. So a row that was detached and then reattached keeps its old binding and never hooks its view model back up. Probably unbind drops that link, so the row stops observing its model.

I'll keep the bind-once rule, since rebinding itemView on every attach would be wasteful. Instead, when the binding already exists, bindItem will hand the binding's current view model back to setViewModel. That re-establishes observation. For that, CircleProfileBinding needs a getViewModel getter that returns its viewModel field. I'll guard against a null view model, so a row that was never given one stays untouched. A test should detach and reattach a holder and then check that a later model change still updates the row.